In ShareMenuTest, two tests open 张记者's own article the same way, and each spells out that setup in full. Each one starts the main screen with the reporter token and waits until the nickname is 张记者. It then taps "推荐二：地铁新线路试运营" on the 推荐 page, builds the NewsDetailActivity and waits until the page reports the article as his. The duplicated five-line preamble hides what each test is actually checking. It also means any change to how the reporter's article is reached has to be made twice and kept in sync. I want that setup written once and shared, with the tests' behaviour unchanged.

Both share-menu tests that act on the reporter's own article follow the same steps. They call Home.main("reporter-user-token") and loop until LoginInfoManagerKt.getUserInfo() reports the nickname 张记者. They tap the 推荐二 row in the 推荐 page's R.id.rv and build a NewsDetailActivity from the resulting intent. Then they loop until article::isMine is true. Only after that does each test diverge, looking up stored article "2" and tapping "仅自己可见". The duplication looks like copy-paste rather than intent. Sibling test classes are getting the same treatment, for example the hot-reports helper in LeaderBoardTest and the photo-set form helper in PhotoSetTest.

I'll move the steps into a private static helper in this class that returns the ready NewsDetailActivity. It will carry a one-line doc comment saying which article it opens and that it waits until the page knows the article is his. I'm keeping it local to ShareMenuTest rather than adding it to Home, because it hard-codes a particular user, row title and ownership wait that only these tests need. A shared utility would pull test-specific fixture knowledge into a general helper. The helper must keep both waits in the same order. The nickname wait comes before the tap, and the isMine wait comes after setup. Dropping either could make the later 仅自己可见 tap race the login or ownership lookup. The helper declares throws Exception, as the callers already allow.

Each test's store snapshot and restore stay where they are, outside the helper. The deep copy is still taken before opening the article, and the finally block still restores it. The stored-object lookup also stays in the tests, after the article opens. There is no new behaviour to pin. The check is that both tests pass as before, still waiting for n_only_me_see to reach 1 and still checking that share_num is left alone.